Several mapper and service parameter names are misleading. A page-size argument is called channLimit, sets and lists of vehicle ids are called updateEntities, delectVehicles or maintenanceVehicleIds, and id lists are named as if they held VINs. Rename them so each name says what the value really holds, and leave behaviour unchanged.

In NrvpMapper, reSelectAllPage takes its page size as channLimit, but @Param binds it as "limit", which is the name selectAllPage uses. Its doc comment only exists to explain that mismatch. selectDidsByVehicleId takes a Set of vehicle ids named updateEntities. Elsewhere, delTbVehicleByIds names its list delectVehicles, the two updateRemindInfo implementations say maintenanceVehicleIds, and BigdataSyncRunner collects getId() values into lists named bigdataVins and nrvpVins. None of these names matches the content, and the Vins names point readers to the wrong column.

I am changing only Java identifiers and one comment. The @Param values stay "limit" and "list", so the mapping statements see exactly the same bindings. Once the names agree, the channLimit comment has nothing left to explain and can go. The comment about the Set being bound as "list" still applies. delTbVehicleByIds has no @Param, so I still need to check how its mapping refers to the argument before I call this rename harmless. No behaviour changes, so the existing tests should pass as they are.